Several names in the save and board code say something other than what they do, and that misleads anyone reading the startup or level-intro flow. The method that moves the board down into view is called "slide out". The save flag that writes the previous high score is labelled as a point high score. The reader for the daily-claim counter has a name unrelated to the field it fills. I want these renamed to match their behaviour, with no change in behaviour.

The save method in SaveManager takes varargs booleans named bs. The third, optional one is called setPointHighScore, but all it does is decide whether GameData.highScore is written under "key_prehgsc", the previous high score. I'll rename the varargs to flags and that local to savePreHighScore. The indexing, the length check of at least 3, and the default of false stay exactly as they are. The getter getDbCount reads "DBCOUNT", and the launcher only uses it to fill GameData.claimDay, so getClaimDay is the clearer name. The stored key must stay "DBCOUNT" so existing saved data keeps loading.

On the board, slideOutBoard actually eases the board from its parked position at y = -height down to y = 0, and its own doc comment already says it slides the board in. I'll rename it to slideInBoard and update the callers: LevelIntroEndListener and the parking comment in BoardLayer. The rest of the project still needs a search for other references to either old name. Nothing should behave differently, so the build compiling is the main check. A test could confirm that save with two flags leaves "key_prehgsc" unwritten and that getClaimDay returns the stored "DBCOUNT" value.